Tapping the flashlight button crashes when the back camera has no flash. On such a camera the flash mode comes back null, and the toggle dereferences it. The button should do nothing on that camera: no crash, no flash mode set, and the icon left in its off state. Separately, the timer that delays the watermark capture never stops its thread afterwards, and it should be released once it has fired.

The FlashLight branch calls params.getFlashMode().equals(FLASH_MODE_ON). A back camera without a flash reports no flash mode, so that call throws a NullPointerException. I'll swap the comparison so the constant receives the call, which makes a null mode go to the else side. A plain else would then set FLASH_MODE_ON on a camera that cannot flash and light the icon, which is wrong. So the else becomes a null check, and a null mode falls through untouched. The rest of the branch, such as setParameters, still runs afterwards, and I should look again at whether that is harmless with unchanged params. A test should clear the supported flash modes on the back camera and tap btnFlashlight. It should then assert that the flash mode stays null and the background is still topbarflashlight_btn.

In the capture path, the Timer is created per event and never cancelled, so its thread probably lingers. Making it final lets the TimerTask cancel it as the first thing in run(). The task still posts its Runnable to the UI thread as before, and cancelling from inside the running task doesn't stop the current run.